The call sites in MultiClickListener that route a small-group tap to a screen no longer match the screen-navigation helper. ScreenNavigator.replaceScreen now names its navigation argument differently, so every branch that opens a group page or group details fails to compile. The listener has to build again against the current helper, and the join, search, view and owner flows should still open the same screens with the same arguments.

MultiClickListener branches on emptyState, and each branch (JOIN, SEARCH, VIEW, OWNER) calls ScreenNavigator.replaceScreen with named arguments. It passes navigator.navigationController under the name navController. The helper's parameter is renamed to navigator, so those named arguments no longer resolve. I update the name at each of the four call sites and keep the value passed, navigator.navigationController. The screen arguments stay as they are: SmallGroupPageFragment.newInstance for JOIN, SEARCH and VIEW, and GroupDetailsFragment.newInstance with SmallGroupRole.Leader for OWNER. I could switch to positional arguments, but named ones match the rest of the call and keep it readable.

It is odd that a parameter called navigator receives a controller object. I still need to check the helper's new signature, to confirm it takes the same type and was only renamed. Other callers of replaceScreen elsewhere in the project probably need the same rename. A test should pin down that each PageType still opens the expected fragment with the expected group id and role.